GamePlayDetailInfo cannot say whether the game is an H5 (web) game. The web game fragment registers a game detail with the room manager, and other code needs to tell web games apart from native ones. The marker has to live on the detail and survive being passed between components as a Parcelable, so that it still reads correctly wherever the detail is received.

GamePlayDetailInfo carries a row of boolean flags, such as isDominoGuide, each parcelled as one byte. The comment in writeToParcel says isDominoGuide is currently the last field written, and that any new field goes after it and is read last in the constructor. I am adding an isWebGame boolean with an ordinary getter and setter. It is written as one more byte after isDominoGuide and read last in the Parcel constructor. I move the "last field on the wire" comment down so it sits above the new write, and the next person still appends in the right place. Sending the flag by some other route, such as a Bundle extra, would split the state across two places, so I keep it in the Parcelable.

Two things have to hold. The read order and the write order must match exactly, or every flag after the mismatch decodes wrongly. The default constructor leaves the flag false, per its doc. Whoever builds a detail for a web game, probably the web fragment, must call setWebGame(true).

A test should round-trip a detail through a Parcel with isWebGame true and isDominoGuide in both states. It should check that both flags and the fields before them come back unchanged.